When a download request finds the item already cached, or returns early because the cache map or URI is missing or storage is unavailable, the service stays counted as busy. It never saves the cache or leaves the foreground. Each such request should give its count back, as finished downloads do.

Today download() calls showForegroundNotification before its checks, and that increments activeDownloads. Only the receivers decrement it, on DOWNLOADED, CANCELLED or ERROR. Three paths never reach a receiver: the already-cached path, which sets the item to READY and broadcasts BROADCAST_ALREADY_IN_CACHE; the null or empty cacheMap/uri check; and the unavailable-storage check. Each leaks one count. The READY status never gets saved, the foreground notification stays up, and a later download that ends at zero never gets there. I could move the foreground call after the checks, but the comment says the service is put in the foreground before the checks on purpose. So I'll keep that order and add a small helper. It decrements, clamps at zero, and at zero does what the receivers do, calling saveIfChanged and stopForeground(true). Each early return calls it. I'll also update the counting comment.

The test for the already-cached case currently asserts that no service starts. It should now expect an AudioCacheSaver start, which comes from saving the READY status. After that, a fresh download of another URL should end with BROADCAST_SAVED for the cache file. That shows the count went back to zero and was not left one too high.